The blog feed in NowInKolkata fetches its posts with its own copy of the HTTP GET read loop. Navigation and TrainTimingDetails repeat the same loop, and the feed's copy never closes its reader if reading fails. The feed should use one shared GET path so the fetch behaves the same in each place.

Today doInBackground in NowInKolkata opens an HttpURLConnection to Config.apiUrl() + "/blogs" and reads it line by line into a StringBuilder. It closes the reader by hand, so an exception mid-read skips the close, and it builds a JSONArray from the text. Navigation's directions call and TrainTimingDetails copy the same loop, and only the train one sets an Accept: application/json header. I'm moving the loop into a static helper in Common that returns the body as a String. The helper reads inside try-with-resources, always sends that header, and lets an error status surface as an IOException. Each caller keeps its own JSON parsing, so this screen still wraps the result in a JSONArray.

The feed's existing catch returns null on any Exception, so failures still reach onPostExecute the same way. Sending the header to the feed endpoint is a small behaviour change that probably doesn't matter, but it is worth checking. The imports of BufferedReader, InputStreamReader, HttpURLConnection and URL become unused here and in the other two files and should go. A test should check that a normal body parses into the same array, and that an error status or failed read yields null.